The nested error-code enum inside AppException is named ErrorCode2, an unclear name that reads like a leftover. Every call site has to spell that odd name. It should be called ErrorCode throughout the app so the code reads naturally and stays consistent.

In ViwiConnectionManager, createViwiClient throws an AppException carrying ErrorCode2.VIWI_CLIENT_CREATE_ERROR when the host address is null. The connect path throws ErrorCode2.VIWI_CONNECTION_ERROR when the connection or its identity is null, and again when a ClientException is caught. The same qualifier appears in ActionRunner, ActionSyncManager, PinRequestPopup, CarEngineType and many request classes, some of them through static imports. I could keep an alias enum or a deprecated ErrorCode2 that delegates to the new one. That would only keep the odd name alive, so I am renaming it outright and updating every reference.

This is purely a rename. The constant names and the AppException constructors stay the same, and so does which code each site throws, so behaviour does not change. The main risk is a missed reference. I still need to check AppException itself, any remaining static imports, and any code that looks codes up by the enum's class name, for example for logging or serialization. A compile of the whole project pins this down. A test can assert that connect failures still carry VIWI_CONNECTION_ERROR.